Every screen-level test class in the app's tests repeats the same setup: building the launcher's Screen, tearing the activity down after each test, finding the fragment in the container, and logging in through the login screens. In the two-factor tests the login helper stops after the password, so the test that needs a signed-in user repeats the e-mail code step by hand. These copies are already starting to differ from one another. I want one shared way to start the app, log in fully and close it, so the two-factor tests and the others read as just the flows they check.

Right now TwoFactorTest extends AppTest and keeps its own Screen, an @After that pauses, stops and destroys the controller, a current() that looks up R.id.fragment_container, and a private signIn(email). That signIn clears firstAccess, launches, goes from LoginHomeFragment to LoginFragment, types the e-mail and "Password1!", taps "amountLabel", and stops there. The test for the active method then waits for btnSend to show the "send_code_email" text, taps it, waits for the timer, types backend.lastCode for demo@example.com and waits for HomeFragment. SessionTest, AccountTest and StartTest carry near copies of the same fields and teardown, and SessionTest's signIn already does the whole code step.

I plan to put the screen, the teardown, current() and the full signIn in an abstract ScreenTest on top of AppTest. I start from SessionTest's version: it defaults to demo@example.com and returns right after the password for new@example.com, the user without two-factor. Then TwoFactorTest only keeps its text() helper, and the active-method test becomes signIn() followed by its own steps. AccountTest keeps a small signInToTheHistory that calls signIn and then closes the account page's ad and waits for rows. The choice to stop early is keyed to that one e-mail, which is a little brittle. I still prefer it to a flag, because the other calls stay short.

The edge case is the other TwoFactorTest tests. They used the old signIn, which never went past the password. With the shared one, any e-mail other than new@example.com now goes on through the code step. I need to look at each caller and check that it passes new@example.com, or that the longer flow is what it needs. SessionTest, AccountTest and StartTest drop their own copies and their now unused imports. No new test is needed. The check is that every moved class still passes and that sign-in still ends on HomeFragment.